The font-size handling repeats bare numbers in several places. Levels 0 to 4 and their header and body sizes in sp appear as literals in the favourites adapter, the single-article view, and the latest-news screen. Nothing ties the number stored in preferences to its meaning or to the pixel sizes used. A later change to one place could easily drift from the others. The levels and sizes should be defined once and shared, with no change to what users see.

Right now favadapter switches on preferenceHelper.getFont_size() with cases 0 through 4. It assigns header_size and data_size as 12/10, 14/12, 16/14, 18/16 and 20/18. Any other value leaves both fields at 0. SingleItemView has the same switch. It also maps the same indices to radio buttons and writes them back through putFont_size. LatestActivity writes 2 on every launch. The meaning of "2 is default" lives only in the radio-button mapping, and the adapter and activity must agree on the table by hand. I'll move the level indices and the per-level header and info sizes into the shared Const class in the Other package. Each switch then refers to named values instead of literals. I'm keeping the switch structure rather than replacing it with an array lookup. A switch keeps the current behaviour for out-of-range values exactly, and it keeps the edit mechanical across three files.

The constants have to be compile-time ints for use as case labels. Their values must match today's numbers exactly: levels 0–4 and the header/info pairs listed above. Stored preferences then keep their meaning. The fall-through for unknown levels stays as it is. A test should check that each level still yields the same header and data sizes as before. It should also check that an unknown level still leaves both at 0, and that the radio-button mapping round-trips each level.